The chip preview has to stay in step with the TuiChip parameter order, which is changing so that `subheading` comes before `label`. The preview mixes named and positional arguments, so if it keeps the old order it will stop compiling. The preview must keep rendering the same three chips.

Each of the three TuiChip calls in `chipPreview` passes `icon`, `label`, `subheading` and `selected` by name, then some bare booleans by position. A comment above them already warns that their order must match the TuiChip parameter order. Kotlin allows a positional argument after named ones only if every named argument sits in its own declared slot. So once TuiChip declares `subheading` ahead of `label`, the current calls no longer compile.

I could make every argument named, but the preview deliberately relies on the trailing positional booleans. I also cannot see what those booleans mean from here, so naming them would be a guess. The smallest fix is to swap `label` and `subheading` in all three calls. The values stay the same: "śr. 22.10" and "od 23344 zł". The `selected` states and the booleans after them also stay the same, so the preview looks as it does today. I still need to check the TuiChip declaration and any other callers that mix named and positional arguments. The real test is that the preview compiles and renders the three chips unchanged.